The schema upgraders record each completed version step by calling a generic "drop table" operation on the database connection with a marker name such as llmax_v212d or llmax_v311. Read cold, every upgrade step looks as though it deletes a table, not as though it marks a version done. That makes the upgrade chain hard to follow and easy to break. I want each step to record its version marker through a call that plainly says so. The marker names, the order of steps and the rule that a marker is written only after its step succeeds must stay as they are.

Today every upgrade method in this upgrader ends by fetching the DatabaseConnection from the ServiceLocator and calling dropTable with the step's marker name, for example llmax_v212a through llmax_v212e and llmax_v311 through llmax_v311f. The same pattern runs through the other upgraders: SchemaV108Upgrade, ReportDatabaseUpgrade, DatabaseUpgrader2 and Version1105Upgrader. ConnectionManager even has a static setVersion(String marker) helper, but its body only forwards to database.dropTable(marker). So "record this version" and "drop a table" are one operation under a name that describes only the mechanism. Any other use of dropTable is indistinguishable from a version write.

The fix I want is to make intent part of the contract. The obvious alternative is to route every upgrader through the existing ConnectionManager.setVersion helper. That would leave the mechanism-named method on the DatabaseConnection interface, and every direct caller of the interface would still be able to "drop" markers by name. Instead I'm replacing the interface's dropTable(String) with setVersion(String marker). ConnectionManager.setVersion then forwards to database.setVersion, and every upgrader calls the new method directly on the connection it already looks up. Because the old interface method goes away, the compiler will flag every remaining caller. Any implementation of DatabaseConnection has to be renamed too, and it still needs a look to confirm it does what the old method did for marker names. It is probably also worth checking any non-upgrade code that called dropTable for other reasons.

Ordering is the part I must not disturb. In upgradeTo212d, fixDuplicateUnits runs first. In upgradeTo212a, rebuildCategoryTable runs first. In upgradeTo311e, addAccountingReports runs first. In the 3.11 block, addReceiptListReports, addCommentAndContactColumns and createInvoiceIndexes all run before the marker call inside the try, and a DataException is logged and rethrown in the catch. The marker call stays the last statement in each of these. If an earlier step throws, the version is never recorded and the step runs again next time. I'm updating the nearby comments and javadoc from "dropped" to "written" so they describe the new call. The listener argument still isn't consulted in these methods.

Marker strings must stay byte-for-byte identical. Whatever decides which steps still need to run probably keys off these names, possibly through hasTable, which stays on the interface. I need to check that the detection side, hasCurrentVersion in SchemaV108Upgrade and any similar checks, agrees with what the new setVersion implementation produces. Otherwise a database could re-run a step or skip one. The trivial steps (212b, 212c, 212e, 311a–d, 311f) only write a marker, so for them this is purely a rename of the call.

There are also edge cases outside this file. DatabaseUpgrader2 and Version1105Upgrader wrap the marker call in try blocks that roll back on failure. ReportDatabaseUpgrade writes llmax_v212 from two places. All of these keep the same position and argument with the new name. The DatabaseUpgrader2 call sites catch SQLException or DataException, so whatever setVersion can throw should fit those handlers the way dropTable's failures did. That is worth a quick look at the implementation.

A test should mock DatabaseConnection behind the locator and run each upgrade method. It should check that setVersion is called once with the exact marker string, and only after the preceding schema steps. It should also check that setVersion is never called when a step such as fixDuplicateUnits or rebuildCategoryTable throws. A separate check on ConnectionManager.setVersion should confirm it delegates to the connection's setVersion with the marker unchanged.